The main product gallery screen no longer builds against the current gallery code. It imports its navigation arguments and pager adapter from an old package. It calls the adapter with parameter names the adapter no longer takes. It reaches the tab strip and toolbar through view IDs the layout binding no longer generates. It also declares `binding` without `override`, which probably clashes with the base fragment. The screen should compile again and behave exactly as before: the same tabs, titles, pages, initial position, mode, and show/hide behaviour for the tab strip.

Today the fragment takes `GalleryArgs` and `GalleryPagerAdapter` from `productgallery`. It builds the adapter with `fragment`, `tabTitles`, `galleryMode` and `autoPlay`. It attaches a `TabLayoutMediator` to `tabLayoutProductGallery`, sets up `toolbarProductGallery`, and toggles `binding.tabLayoutProductGallery` in `showTabLayout`/`hideTabLayout`. The adapter that actually exists is `ProductGalleryPagerAdapter` in `app.product.gallery`, a `FragmentStateAdapter`. Its constructor takes `parentFragment`, `titles`, `clickedMode` and `isFullscreen`, so the current call sites cannot resolve. The generated args class there is `ProductMainGalleryFragmentArgs`.

I'll import both under aliases, `GalleryPagerAdapter` and `GalleryArgs`. That way the `navArgs()` delegate and the adapter construction keep reading the same, and only the named arguments change. The alternative is to rename every use to the long class names. That touches more lines with no change in behaviour, and the aliases make it clear these are the same roles as before. The named arguments map one to one. `tabTitles` goes to `titles`, `gallery.galleryMode` goes to `clickedMode`, and `gallery.autoPlay` feeds `isFullscreen`, the slot `autoPlay` filled before. I'm not changing what value flows where. `binding` gets `override`, probably because `BaseFragment` now declares it. The view IDs become `tabs` and `toolbar`, which should match the current layout binding. That still needs a check against the XML.

One invariant matters. `tabTitles` is indexed by pager position, so the adapter and the mediator must get the same trimmed list, or the page count and the tab labels drift apart. Passing `tabTitles` to both keeps that. The toolbar title logic stays as it is: it is blank unless there is more than one title. `showTabLayout` still only reveals `tabs` when `tabTitles.size > 1`.

Related screens that moved the same way need matching updates, such as the page fragment and the 360 view, along with anything else that still imports `productgallery` names. A test should pin down several things. The pager item count must equal the number of tab titles. Each tab's text must match its title. The tab strip must stay hidden with a single title. The toolbar title must be empty in that case. The initial index and mode must reach the adapter.